Our custom views, such as the sentence RecyclerView and HighlightTextView, mark their public constructors with a project-local annotation. It is imported from different packages in different files (`annotation` in one, `annotations` in another). That mismatch makes the build fragile, since a file can fail to resolve its import. The constructors should carry a single, well-known marker that always resolves from a dependency every one of these files already uses.

Right now `RemotionSentenceRecyclerView` tags three public constructors with `ExposedConstructorAnnotation`, imported from `annotation`. `HighlightTextView` tags its constructors with the same simple name imported from `annotations`. Both can't be right, so one of these imports probably doesn't resolve, and any other view using it is also at risk. The annotation does nothing at runtime; it only documents that these are the overloads produced from a defaulted Kotlin constructor. I'm replacing it with `kotlin.jvm.JvmOverloads`, which says exactly that. The files already depend on the Kotlin runtime through `kotlin.jvm.internal.DefaultConstructorMarker`, so no new dependency is needed. Fixing the package name on the local annotation would also work, but it keeps a bespoke type around for no benefit.

Behaviour shouldn't change. The explicit overloads still delegate with masks 6 and 4 to the synthetic mask constructor. That synthetic constructor stays unannotated and still calls the three-argument one. I still need to sweep the other views that import either package, and then decide whether the local annotation can go. A test should confirm the module compiles and that each view still inflates from XML through its (Context, AttributeSet) constructor.